The AV engine's config beans, such as AvlConfigBean and its nested AVLUrl and AVLScore, describe their JSON keys with annotations from two different in-house libraries (JsonField and JsonKey). Other beans use JsonKey. The app should parse avl.json, white_black.json and the cloud payloads with Gson. Today Gson does not recognise those annotations, so keys like "segment_id", "security_scan" or "white_black" would not map to their camel-case fields. Every bean should declare its JSON names in a form Gson honours, keeping the same wire names and defaults.

AvlConfigBean marks each field with JsonField(name = ...), and the nested AVLUrl and AVLScore classes do the same. The JSON names differ from the Java names in most places: segment_id to segmentId, url to avlUrl, security_scan to securityScanInterval, white_black to whiteBlack, and permission to mPermissionConfig. If Gson parsed these with no annotation it recognises, it would look for "segmentId" or "avlUrl" and quietly leave the defaults in place. Those defaults are 300 and 600 for the intervals and null for avlUrl and avlScore.

I'll swap each annotation for Gson's SerializedName with the identical string. I'm keeping the field names and initializers, so the documented defaults still hold when a key is missing. I could add a field naming policy or rename fields to match the keys, but neither works here. Names like mPermissionConfig and avlUrl don't follow any single policy, and renaming would ripple into callers. AVLUrl and AVLScore are non-static inner classes. Gson can probably still fill them with its unsafe allocator, but that needs a check. The same swap applies to PermissionConfig, WhiteBlackConfigBean, CheckUpdateBean, AvlAppInfo and VirusEntity so that no bean keeps the old annotations. After that the Gson dependency has to be on the classpath, and any remaining use of the old libraries needs a look.

A test should load a sample avl.json and assert that segmentId, version, both intervals, the url fields, the scores and the permission risk list all come through. A second case should drop keys and confirm that 300, 600 and the null avlUrl and avlScore stay as they are. The test should also check that a private field like AVLScore.danger gets filled.